The mission feature's three layouts (mission details screen, mission stage list item, and the mission reward bottom sheet) have their data-binding registrations scattered across several mapper classes. One mapper maps their tags to layout ids, while others build the binding objects. This makes the feature hard to follow and easy to break when a layout changes. All of the mission layouts should be registered in one mapper, from tag lookup through binding creation. The reward bottom sheet should also work end to end, showing the reward and its description with a button to close it.

In this mapper, the static block of the inner layoutIds map holds entries for "layout/dialog_bottom_sheet_mission_reward_0", "layout/fragment_mission_details_0" and "layout/item_mission_stage_0", pointing at their com.app.tlbx.R.layout ids. The switch cases that build DialogBottomSheetMissionRewardBindingImpl, FragmentMissionDetailsBindingImpl and ItemMissionStageBindingImpl live in three other mapper classes, each with its own import. So resolving a tag to a layout happens in one place, and turning that layout into a binding happens somewhere else. Nothing ties the two together except matching ids.

I want one mapper to own all three mission layouts. The mapper I am moving them into already splits binding creation across internalGetViewDataBinding0, 2 and 4 by internal id. So I add the three INTERNAL_LAYOUT_ID_LOOKUP entries there, the matching switch cases, and the layoutIds tag entries. I remove the tag entries here and the cases and imports from the other mappers. I could instead leave this file's tag entries and only add new ones elsewhere, but then two mappers would claim the same tag. Which one answers would depend on the order the mappers are consulted, and that needs a look. Keeping exactly one owner avoids that ambiguity.

The internal ids must not drift in the move. They are 38 for the reward sheet, 135 for the details fragment and 223 for the stage item, and each has to land in the switch method whose range covers it. The tag strings with their "_0" suffix must stay byte-for-byte identical, because the generated mapper compares them with equals. The reward dialog class also needs to exist. It reads reward and description from nav args and pops the back stack on its button. It imports R from ir.lansatia.SHZToolBox_demo rather than com.app.tlbx; that is unclear to me and needs a check against where dialog_bottom_sheet_mission_reward actually resolves.

A test should check three things. First, each of the three tags resolves to its layout id through exactly one mapper. Second, inflating each layout yields the right BindingImpl. Third, a mismatched tag throws IllegalArgumentException with the "The tag for … is invalid" message. For the dialog, a test should confirm that the two text views show the passed arguments and that the button dismisses the sheet.